When a sleep timer is chosen for text-to-speech reading, nothing on the voice panel shows how much time is left. Reading just stops silently when the delay runs out. Listeners want a visible countdown on the voice panel that ends by stopping speech and clearing the timer. Separately, reading aloud today ignores other apps taking over audio. Starting speech should claim audio focus, and losing focus should be handled, so that reading does not play over calls or other media.

Today the sleep timer is a plain Runnable posted on uiHandler with postDelayed for minutes times 60000 milliseconds. When it fires it calls stopSpeaking2. stopSleepTimer zeroes speechSleepMinutes and removes the callback. A one-shot delayed runnable never reports progress, so the voice panel has nothing to show. The ListeningBookListener class already has onPositionChanged, which forwards a position to speechController.showTimerText, and onPlaybackInfo, which stops speech and the timer. A ticking timer can feed that listener directly.

I'll replace the Runnable with a lazily created TickTimer that gets a ListeningBookListener bound to this reader. It is started with the same millisecond duration. stopSleepTimer stops it only if it exists, because a user may cancel before ever setting a timer. A later selection reuses the same instance, so starting it again should replace the earlier countdown rather than run two at once. I still need to confirm that in TickTimer. The end-of-timer path goes through onPlaybackInfo, which calls stopSpeaking2 and then stopSleepTimer. That also resets speechSleepMinutes, which the old runnable never did. ListeningBookListener has to be switched to the PositionListener interface, and speechController's type there becomes TtsControlPanel.

For audio focus, I'll request it where speech starts, after the speech controller listeners are set up, through the AudioFocusManager singleton using the application context. Its focus-loss observer is a ListeningStateHandler. I still need to check what that handler does on loss and whether focus is released when speech stops. Tests should pin down three things: the countdown reaches showTimerText, completion stops speech and zeroes speechSleepMinutes, and stopping before any timer exists does not crash.